The particle options that carry an entity ID and an offset give that offset misleading names. The constructor calls it `vec3`, and the getter `getStartPos` suggests a start position, which needs a comment to correct it. Callers should be able to read the value as what it is: an offset.

At present `PositionFollowParticleOptions` stores a `Vec3` in a field named `offset`. The constructor parameter is called `vec3`, though, and the only getter is `getStartPos()`, whose Javadoc has to explain that it returns the stored offset and not a separate position. Anyone reading the electricity particle's provider sees `options.getStartPos()` and would reasonably think the particle starts at that point. I'll rename the parameter to `offset` and the getter to `getOffset()`, and drop the apologetic comment, since the name will now say what it means. Another option is to keep `getStartPos` and add an alias, but two names for the same value just keeps the confusion alive.

Renaming a public getter breaks callers. `ElectricityPositionFollowParticle`'s provider has to switch to `getOffset()`, and I'll search the project for any other `getStartPos` users on this class. Nothing changes in behaviour, so there's no new test logic. At most, a check that the value passed in comes back unchanged from `getOffset()`.